The click listener still gets the aspect through ClickAspect.getInstance() and calls aroundOnClick. The aspect's API now uses AspectJ-style names, and the sibling listeners are moving to them. This listener has to follow so it keeps compiling and clicks still go through the around advice.

Right now CheckAllClickListener builds a JoinPoint with Factory.makeJP. It packs {this, view, joinPoint} into an array, wraps that in PregnancyPeriodListEClickAdvice linked with 69648, and hands it to ClickAspect.getInstance().aroundOnClick. Any throwable goes out unwrapped through rethrow$. The aspect's access point is being renamed to aspectOf() and its advice method to aroundClick. I could leave a getInstance/aroundOnClick shim on the aspect. I'd rather not, because every sibling listener (Save, Edit, Delete, Cancel, ShareItem, Record, BabySymptomAnalysisActivity) moves to the new names at the same time, and keeping two entry points only invites drift.

I change only those two calls. The argument array order, the closure class, the 69648 flag and the catch-and-rethrow$ path all stay as they are. I should search the project for any other remaining getInstance()/aroundOnClick callers. A test should check that clicking this listener still reaches the handler through the advice and that a checked throwable comes out unwrapped.